The compiler flags many redundant casts across the codebase. In the abstract Stage class, and in several other classes, results of generic collection calls like toArray(new String[n]) are still cast explicitly to String[] even though the typed overload already returns that type. The casts add noise, produce compiler warnings, and make it harder to spot casts that really matter. Please remove the unnecessary casts so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: the node arrays passed on for reporting, task setup and valid-node tracking must not change.

In Stage, node lists such as succNodes and failNodes are turned into arrays with toArray(new String[size()]), and each result is wrapped in an explicit (String[]) cast. This happens in the reachability warning path, the no-equivalence warning path, where the TaskAnonymousProxy is built for failed nodes, before setValidNodeList, and after rpmRsltSet.getSuccNodes refills the lists. The casts are probably a leftover from before the collections were declared with a generic type. Once they hold String, the overload toArray(T[]) already returns String[], so each cast does nothing and only triggers a redundant-cast warning.

I will drop the cast and keep everything else as it is. The array passed in stays sized to the list, so the returned array has the same length and order as before. I am not switching to the no-argument toArray(). That returns Object[], and callers that store into String[] fields or hand the result to TaskAnonymousProxy or setValidNodeList would then need the cast back, which is a real cast that can fail. I also need to confirm that succNodes and failNodes are declared with String as the element type. If either is a raw collection, removing the cast breaks compilation, and the right fix there is to add the type parameter, not to keep the cast.

The same cleanup applies to other files. OPATCHUtil, ReportTextProcessing, NodeAddStage, NodeDelStage, TaskGroupExistence, CRSResourceImpl and DatabaseImpl have the same toArray casts. CRSResourceImpl has a String cast on m_nameAttr.getValue(), and DatabaseImpl has one on perm.getUsers().get(0). DatabaseImpl also casts svc.crsResource() twice. That one is a case to handle with care: the outer cast to CRSResourceImpl is still needed because the method probably returns the interface. Only the duplicate cast, and the later cast on res, are redundant. Each removal needs its static type checked so I don't drop a cast that narrows.

A test can't observe a cast disappearing, so the check is mostly a clean compile with the redundant-cast warnings gone. Existing tests around Stage should still show that the reachable and unreachable node arrays reported, and the ones passed to setValidNodeList, have the same contents and order for mixed success and failure inputs. They should also show that an empty failNodes still gives a zero-length String[], not null.